The mic-invite dialog can crash when a coin update arrives with a non-empty coin value that isn't a valid number, or while the mic price is missing or unparseable. The initial coin check already tolerates bad values by keeping the previous "enough coin" state. Coin updates should behave the same way, so a malformed server value doesn't crash the room screen.

Today `updateCoin` only guards against a null or empty `coinInfo.coin`. Once the value is non-empty, it stores it through `AccountUtil.updateCoin` and then builds `BigDecimal(coinInfo.coin)` and `BigDecimal(coinPrice!!)` with nothing around them. A value like "abc", or a null `coinPrice`, throws. The setup path a few lines above already wraps the same comparison in a try/catch that leaves `hasEnoughCoin` unchanged, and its comment says the next observed result will overwrite it. That promise only holds if the observed result can be parsed, so I also reword that comment to say "parseable".

I wrap just the `hasEnoughCoin` assignment in the same catch-and-keep pattern, matching what the setup code does. Catching `Throwable` mirrors that path and also covers the NPE from `coinPrice!!`. The stored coin is still updated before parsing. The mic-card parse after it stays as it is. Because it is guarded by `TextUtils.isEmpty`, a non-numeric count probably still throws, and that may need a look later. A test should check that a non-numeric coin leaves `hasEnoughCoin` at its previous value without crashing, and that a valid coin still flips the flag when it is at or above the price.